The about screen and the other activities refer to support-library classes and methods by short, unclear names such as `e`, `a` and `g()`. That makes the screens hard to read and maintain. They should use the readable support-library names instead, with the same behaviour: an up arrow in the action bar when one exists.

AboutActivity extends `android.support.v7.app.e`. In `enableHomeButton` it gets an `android.support.v7.app.a` from `g()` and calls `a(true)` on it when that result isn't null. Reading it in context, this is the app-compat activity base fetching its support action bar and turning on the home-as-up arrow. Nothing in the names says so, and nobody can change or check this code safely without first working that out. The fix is to use `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and keep the null check, since a theme without an action bar returns null.

The same pattern appears in BEMStationActivity and WebViewActivity, and WebViewActivity also calls `f()`, `g(bundle)` and `android.support.v4.app.i`. They need the same treatment in the same pass so the project compiles against one consistent set of names. I'm leaving `com.google.android.gms.ads.g` in AboutActivity alone for now. A quick check should confirm that the about screen still shows the up arrow and that tapping an entry still acts on its type.